When a VIN share request is approved on the request tab, the new member does not appear on the member tab. It only shows up after the user runs a search there, which reloads the list from the server. The member list should show an approved member right away, without a manual refresh.

Today the member list fragment observes the delete result from memberViewModel but not the approve result. Approving a request on the other tab changes the server data while the member list keeps its stale page. The screen test works around this by firing IME_ACTION_SEARCH on et_search_member to force a reload before it waits for rvVinMember to hold one item. The fix belongs in VinListMemberFragment's observeViewModels. It should observe approveVinMemberResult and, on a ResourceSuccess, call loadFirstPage. I reload the first page from the server rather than inserting the member locally, because the server's response is the source of truth and the grouping of members is probably built there. Failure or loading states should not trigger a reload.

The test then drops the search action and its EditorInfo import. After approval it simply waits until rvVinMember's adapter reports one item, which pins down that approval alone refreshes the list.